When the Google rewarded ad is shown but fails to display, nothing cleans up. The stale rewarded ad object stays around and the ad state is not reset, so the app can stay stuck. A show failure should leave the ad manager idle and clear the stale ad.

The full-screen content callback for the Google rewarded ad only handles dismissal. There it calls adLoadDo with the g_reward name to request a reload, then initAd(Constants.enum_ad.none) to go back to idle. If the SDK reports onAdFailedToShowFullScreenContent, the callback does nothing. The manager keeps pointing at a _rewardedAd that can't be shown, and its current-ad state is never reset. The next attempt probably reuses the broken object or finds the manager still marked as showing.

I'll override onAdFailedToShowFullScreenContent(AdError) and import AdError. The override sets this$0._rewardedAd to null and calls initAd(none). I'm not adding a reload call here like the dismiss path has. A show failure may repeat right away, and whether a reload on failure is wanted still needs a look at how adLoadDo handles a null _rewardedAd. A test should force a show failure and check that _rewardedAd is null and the state is none afterward.